Theme colouring is done through a data-helper object that also handles unrelated work. Screens reach into it just to fetch the primary colour, tint icons or colour menu items. This is a refactor with no visible change intended. Theming should live behind its own focused dependency, so that the exercise screen and other screens depend only on what they use. That keeps responsibilities clear and makes the UI code easier to test and change.

In the exercise screen, three places use `fragment.dataHelper` only for theming. The rep-note indicator tint uses `getPrimaryColor()` when a note is present. The per-set view holder calls `tintImage(ivStartSet)`. The add-row footer holder sets its text colour from `getPrimaryColor()`. None of these touch data, yet they depend on the broad helper. The same pattern repeats across other activities and fragments: primary-pressed drawables, pressable drawables, menu-item colouring and adapters built with the helper.

I'll point these calls at a `colorTheme` field on the fragment instead of `dataHelper`. The method names stay the same, so behaviour should stay the same. This probably means the base fragment and activity classes need to provide that field, and the color methods need to move or be delegated there. I still need to confirm that. Other call sites across the project need the same switch, including adapters that take the theme in their constructors. A test should check that the rep-note tint still falls back to `rep_note_indicator_normal` when the note is empty and uses the theme's primary colour otherwise.